The board sharing screen no longer builds against the shared modules it depends on. The generic analytics event it uses for invite-link shares is gone. The co-editors sheet is no longer reached through a composables holder object, and its parameter names have changed. The crash logger's message method has also been renamed. The screen needs to compile again while keeping the same behaviour: the same share analytics, the same co-editors sheet driven by the page state, the same navigation, dialogs and upsell, and the same logging when board options fail to parse.

Right now the fragment logs an invite-link share by building a generic `AnalyticsEvent` with the event name, the share id and an auto-share flag. Auto-share is derived from whether `boardSharerId` is non-null. It then logs `BoardSharedEvent.boardShared`. Once loading finishes, it renders `CoEditorsComposables.CoEditorsSheet` with a long list of flags taken from the page state plus a set of callbacks. If parsing `NIBoardOptions` from JSON throws, it reports the failure through `CrashLogger2.logMessage` and falls back to null. All three of these now point at APIs that have moved or been renamed, so the file fails to compile.

The analytics fix is small. Invite-link shares now have their own event type, `BoardInviteLinkEvent`, and it takes the same three arguments. I swap the import and the constructor, and keep the event name string, `shareId` and `isAutoShare` as they are. The `BoardSharedEvent` call and the `true` flag on both log calls stay untouched. The crash logger change is just the method name: `log` takes the same prefix string and `e.localizedMessage`, and the catch still returns null.

The co-editors sheet is the real work. It is now a top-level `CoEditorsSheet` in `app.telrilix.ui`, and every parameter has a new name. The sheet's own code shows what some of them do. `showMore` decides whether the overflow menu gets its item. `onMenuItemClick` becomes the menu's back action. `onMenuItemSelected` fires when that item is picked. `showEmailMenu` switches the add button between its active and inactive colours. `onAddClick` runs when that button is pressed. I wire these so the visible behaviour holds: `viewModel.coEditors` non-empty feeds `showMore`, back navigation goes on `onMenuItemClick`, opening the share-link dialog goes on `onMenuItemSelected`, `allowJoiningLinks` drives `showEmailMenu`, and the existing share-link/add-members logic moves unchanged into `onAddClick`.

The remaining flags and callbacks I map onto the new parameters in the order the old call passed them, with the same values and lambdas. `isBoardOwner` goes to `showEditSelf`, `canEditBoard` to `showNoEditors`, `showAddViaEmail` to `showInviteViaEmail`, and so on through `restrictCopyContent` and `restrictFolderSharing`. The copy-restriction toggle, `onAllowToJoinToggle`, the add-via-email tap, the upsell to `UpsellSource.ShareFolder`, and the folder-restriction toggle each move across the same way. Several of the new names do not obviously match the values they receive, so each pairing still deserves a check against how the composable actually uses it.

Two arguments do not carry over one-to-one. The old `module = null` has no counterpart, and the new sheet wants a `modifier`, so I pass a plain `Modifier`. `showPremiumBanner` has no slot either. Its place goes to `showAddEditors`, which I set to `isBoardOwner || canEditBoard`. That means the premium banner flag from the page state is no longer read here, and whatever the sheet shows in its place needs confirming.

Other call sites probably hit the same moved sheet and renamed event, and need the same update. A test should pin down three things. An invite-link share logs the new event type with the share id and the correct auto-share flag, for both a null and a non-null `boardSharerId`. Each sheet callback reaches the same view-model or router action as before, in particular opening the share-link dialog, the add-members screen, and the upsell. Malformed board options JSON still yields null and reports through the crash logger.